ConfirmationDialog doesn't fit the rest of the dialog code. Its constructor takes an activity of an unclear type, o_2, instead of a FragmentActivity, and it imports BaseDialog from the wrong package. Callers that hold a FragmentActivity should be able to open it directly, consistent with the other dialogs.

Right now ConfirmationDialog imports androidx.fragment.app.o_2, and its constructor is declared as (o_2 activity, DialogModel data, Listener listener). It pulls BaseDialog from ui.BaseDialog. The surrounding code is moving toward androidx's FragmentActivity and a ui.dialog package. DeleteImagesDialog is switching its constructor from o_2 to FragmentActivity. The new DialogUtils and the DialogFactory callers pass a FragmentActivity straight into new ConfirmationDialog(...). Those call sites only type-check if the constructor accepts FragmentActivity, so I am changing the parameter type and the import. I am not adding a cast or an overload, because keeping the unclear o_2 type around would only spread it further.

BaseDialog's import moves to ui.dialog.BaseDialog. I still need to check that super(activity) there accepts a FragmentActivity. I also need to find any remaining callers or subclasses that still pass o_2. A compile of the dialog callers is the main test. A smoke test that opens the dialog from a FragmentActivity and fires the listener would also help.